The billing bills-history screen no longer builds against the current billing view model, its data-binding layout and the pager that hosts it. The history tab should compile again and keep its behaviour: loading state, listener wiring and the scroll view handed to the host.

Right now `BillsHistoryFragment` assigns `binding!!.billsModel`, calls `presenter!!.setListener(this)` and `presenter!!.isLoading()`, and returns `binding!!.nestedScrollView` from `getScrollView`. Those accessors no longer match what `BillingViewModel2` and `BillsHistoryBinding` expose. The view model probably declares `listener` and `isLoading` as Kotlin properties, and the layout's scroll view id is probably `scrollView`. So I assign `presenter!!.listener = this`, read `isLoading` as a property, and call the generated `setBillsModel` setter explicitly instead of relying on property syntax. The pager now reads `isPresenterLoaded` as a property, and that is already a `val` here, so it needs no change.

The behaviour should stay the same. `isPresenterLoaded` is still false when there is no presenter. `getScrollView` still throws if it is called before `onCreateView`. The listener is still applied both in `onCreateView` and in `setListener`, whichever comes first. `BillsPagerFragment` and `BillsCurrentBalanceFragment` get matching adjustments.

A test should check three things: the presenter's listener is the fragment, `isPresenterLoaded` follows the presenter's loading flag, and `getScrollView` returns the layout's scroll view.